Downloaded videos cannot be played offline yet. From the downloads screen, a user should be able to open a downloaded video and play its completed episodes from the local files, in the order they were added. Episodes that failed to download should be left out. Users should be able to step to the next or previous episode, resume where they left off, and have their progress saved, just as in the online player.

The app component builds every view model through the `viewModelFactories` map, which is keyed by class. Today that map has entries for the online `PlayerScreenVM`, `CastVM`, `DownloadRunVM` and others, but nothing for a local player. So a composable that asks `viewModel()` for a local player view model has no factory to use. The local player needs the stored download tasks of a video to build its episode list, and it needs the local entity for the title and cover. The task DAO and local DAO probably come from `downloadDatabase`. It also needs `progressDao` and `historyRepository` for resuming and saving position, and `PlaybackRepository`, `settingsStore`, `networkClient` and `mediaCache` to create the player the way the online screen does.

I'll add `download.DownloadRepository` and `download.LocalRepository` as thin wrappers over `taskDao()` and `localDao()`. Then I'll register `LocalPlayerScreenVM` with a factory that wires in those dependencies. This way the screen keeps using the same keyed `ViewModelProvider` path ("local$videoId") as the others. Failed and unfinished tasks must be filtered out somewhere, probably in the view model, and I still need to check that. The test should cover several things. It should check that only completed episodes appear, in insertion order, and that the first file URL is `file://` plus the task path. It should check that Next and Previous show up only where they apply, and that saved progress shows as "From 20 s". Finally, it should check that a position near the end is stored as -1.